The functions that parse a nearby info record return a type called LinkItem, but what they actually return is the outcome of a parse: the decoded record, a wrong-version marker, or an invalid-record reason. The name reads like an entry in a list of links, which misleads anyone matching on the result or adding a new case. I want the parse outcome to carry a name that plainly says it is a parse result, with the same cases and the same behaviour as today.

Today the companion of NearbyInfo works in three steps. parseBytes decodes the bytes as UTF-8 and hands them to parseJson. parseJson returns Invalid("bad json: …") when the text does not parse and Invalid("not an object") for arrays and primitives. fromJsonObject reads "v" leniently, so a missing, non-numeric or non-primitive value becomes null, and it returns WrongVersion(version) unless the version is exactly 1. It then decodes the object, rejects a blank fingerprint with Invalid("blank fp"), and wraps any decode exception as Invalid("decode failed: …"). All of these branches return LinkItem. The only problem is that name, which says nothing about parsing.

I considered two other routes. One is switching to Kotlin's Result<NearbyInfo>, but that would merge WrongVersion into a generic failure. Callers probably need to tell an unsupported version apart from a garbage record, so I rejected it. The other is keeping LinkItem behind a typealias, but that only keeps the confusion around. So I rename the sealed type and every place it is constructed here, and leave the control flow and the messages as they are.

The sealed class declaration has to be renamed wherever it lives, and every caller that switches on its cases needs updating. The nearby coordinator, which is being reworked at the same time, is probably one of them, and I still need to search for the others. Tests should pin that behaviour did not change: "v": 2 gives WrongVersion(2), a missing "v" gives WrongVersion(null), a JSON array gives Invalid, a blank fingerprint gives Invalid, and a well-formed version-1 record gives Ok carrying the decoded info.